When requests are sent from more than one thread, the shared log payload is filled in by each caller with no coordination. Two threads can interleave, so a request can go out carrying another session's id or package key. Each request's stamped fields must stay consistent with its own session.

The method that returns mLogData writes client_id, session_id, package (from getKey(sessionId)) and version into one shared JSONObject. It then hands back that same object. With two threads calling it, these puts can interleave, and one session's fields can end up mixed with another's. The other work going on, with tests that fire requests from two threads and expect each caller to get its own answer, shows that concurrent use is real here. I'll wrap the try block in synchronized on mLogData itself. That way, any other code that also locks the object is coordinated with these writes, and there is no need for a new lock field.

This only makes the group of puts atomic. The method still returns the shared object, so a caller that serializes it after the lock is released could still see a later thread's values. Whether callers also lock while reading, or should get a copy, still needs a look. A test should call this from two threads with different session ids and check that each payload's session_id and package belong together.